The artist screen casts its view binding to ActivityMiaArtistBinding into terse locals such as `b`, and into a lambda parameter `v`. The album screen does the same. These one-letter names say nothing about what they hold. I want the binding locals and lambda parameters to have descriptive names, so both screens read clearly and match each other, with no change in behaviour.

In MiaArtistActivity, `binding` is cast to ActivityMiaArtistBinding in three places. In initData it becomes `b`, which gives `recyclerList`. In initViews it is again `b`, used for `includedTop.title` and `viewOverlay` with ImmersionBar. In the resume path, where PlaybackState.currentId() is non-null, a `let` names it `v` and passes `imageBack` to ImageUtil.loadAlbumArt. I plan to rename all three to `artistBinding`. MiaAlbumActivity gets the same treatment with `albumBinding`, so the two screens follow one convention.

This is purely a rename. The casts, the title string, the ImmersionBar call, the loadAlbumArt arguments and the null check on currentId all stay exactly as they are. I considered hoisting the cast into one shared property, but that changes structure and I don't want that here, so I keep each local cast. Each new name lives only inside its own function or lambda. I still need to check that `artistBinding` doesn't shadow anything already in scope in those functions. There is no behaviour to test. Compiling and quickly opening the artist and album screens, to confirm the title, list and cover art still appear, is enough.